The particle and movement code across the mob entity classes is cluttered with redundant numeric casts, such as (double) around values that Java already widens. This makes the arithmetic hard to read. The casts should go, and particle positions, velocities and AI behaviour should stay the same.

In the smoke_large particle loop of MCreatorDarkMaster, each spawn position wraps x, y and z in (float), adds random.nextFloat(), and casts the result to double. The velocity terms cast nextFloat() to double before subtracting 0.5D. That cast does nothing, because subtracting a double literal already widens the float. Since the multiplier is 0.0, the velocities stay zero either way. The same noise shows up in the Light Master, Red Creeper, Darkner and Fairy classes, so I am cleaning them together rather than leaving them inconsistent.

The one place where I need care is the position terms. If x, y and z are ints, then int plus float is still float, and the result is identical. If they are doubles, dropping (float) keeps full double precision instead of rounding first. That would shift the particle position very slightly, so I still need to check the declared type. A test should confirm that the spawn coordinates stay within [x, x+1) and that the velocities remain zero.